On the update-cars screen, the unit label next to the third input field (the tonnage or cubic-metre field) goes missing after switching car type. If you first pick 铲车, 挖机 or 平地机 and then switch to a type like 洒水车, the field title and hint update but the unit label stays hidden, so the value has no visible unit. The label should appear for every type that uses it, whatever was picked before. The type listener should also not crash when the spinner reports a selection without an item view.

In InitDataItemSelectedListener, onItemSelected stores the selected text in activity.carTypeStr and then branches on it to set up the layouts. Some branches, probably the 铲车, 挖机 and 平地机 ones, hide tvType3DanweiLifang. Three branches then use that label: the one before 洒水车 that sets the title to "吨位：" and the text to "吨位", the 洒水车 branch with "立方米", and the last branch after 压路机 with "吨". Each of them sets the label's text but never its visibility. The existing comment says so outright. The label therefore keeps whatever state the last selection left. After one of the hiding types it stays GONE or INVISIBLE even though its text has changed.

The fix is to set tvType3DanweiLifang to View.VISIBLE in each of those three branches, next to the text assignment. Each branch then fully describes the label instead of relying on what came before. I could reset the label to visible once before the branching. That would be less explicit, though, and the hiding branches would still have to override it. I will also rewrite the comment so it says the label is shown again.

Separately, Android can call onItemSelected with a null view, for example when the selection is set in code before the spinner has laid out its items. The non-null Kotlin View parameter makes that throw, so I am changing it to View?. The body reads activity.carType!!.selectedItem rather than view, so nothing else needs to change for that, though I should check that no other code uses view. A test should select 铲车, then each of the three affected types, and assert that the label is visible and has the right text. It should also invoke the listener with a null view.